Pile only exposes the generic slot-codec names (isActive, getTarget, hasFlag, getOwner, getMaskedField, getPosition). Code that reads a pawn move through Pile in move vocabulary (isMove, targetOf, firstSide, stackSize and similar) has nothing to call. Pile should answer those queries with exactly the same results.

Pile extends FieldSlot and currently ends after its constructor stores mode and board. Every query about an encoded move goes through the inherited accessors. Several related classes are being moved to new names right now. Callers that think in terms of a pawn move want to ask whether an index is a move, where it goes, which slot it leaves, how many pawns sit under it, and its packed board position. Renaming the FieldSlot accessors would break every other user of them, so I'd rather add thin delegating methods on Pile that return the inherited values unchanged.

The mapping has to be exact. isMove maps to isActive, and both targetOf and secondSide map to getTarget. isFilled maps to hasFlag, firstSide to getOwner, stackSize to getMaskedField, and topIndex to getPosition. I leave isMove non-final so a subclass can narrow what counts as a move. The other aliases are final. Tests should check that each alias equals its underlying accessor for the same index. They should also check that firstSide and secondSide differ, since one gives the owner and the other the target. Other call sites probably need a look to confirm they use these names.